When the device is offline, the manual code entry screen leaves its progress dialog on screen forever and the user is stuck. The dialog should close so the user can keep using the screen, and the queued codes should stay queued. Separately, the scan date sent with codes should always be plain year-month-day digits, whatever language the device is set to.

In tempscan, the offline check returns right away. Nothing is sent and every code stays queued, which is right. But the progress dialog that the caller probably opened before calling tempscan is never dismissed on this path. The fix is to dismiss the dialog before returning. I keep the early return rather than adding an offline message or retry, because the queue still holds the codes. The login screen's validateRetailer has the same early return and needs the same dismissal, along with resetting its isDiaolog flag.

The date comes from a SimpleDateFormat built with only a pattern, so it follows the default locale. On devices with some locales the digits can come out in other numerals, and the backend probably expects ASCII. Pinning the format to Locale.ENGLISH fixes the digits. The time zone stays the device default, so the date is still the local date. ActivityScanner builds its date the same way and gets the same locale. Tests should check two things: going offline closes the dialog and keeps the queue untouched, and under a non-Latin default locale the date still formats as four-two-two ASCII digits.